Whenever an xDS endpoint fetch fails or comes back empty, the whole endpoint cache is wiped, so every later lookup misses and triggers another refresh. A failed fetch should keep the endpoints we already have. A real answer listing no services should still remove them.

Right now the refresh path clears XDS_ENDPOINTS whenever fetchEndpoints returns null or an empty map. fetchEndpoints itself returns null both when parsing yields nothing and when the parsed list is empty. So a server hiccup looks exactly like an authoritative "no services" reply, and both throw away everything. That emptied cache makes later lookups miss and refresh again, which piles more load onto a server that is already struggling. I want to split the two cases. Null means the fetch failed: no answer, a non-200 status, or an empty body, probably handled by the existing early returns in fetchEndpoints. On null I return and leave the cache alone. An empty parsed list means the server really answered with nothing, so it becomes an empty map.

That empty map now flows into the normal update logic further down. I still need to check that this logic removes every cached service when the map is empty, rather than skipping the update. Tests should cover three cases. A failed fetch keeps the prior entries. A parsed empty list clears them. A non-empty list still replaces them.